In the doctor consultation list, the gap between doctors grows heavier each time the item is bound again, because dividers pile up on the same RecyclerView. Rebinding should leave exactly one divider between rows, so the list looks the same no matter how often it refreshes.

Right now, each bind in DoctorConsultationEpoxyModel does three things: it creates a fresh LinearLayoutManager, sets it on binding.ervListDoctor, and then calls addItemDecoration with a new DividerItemDecorator. RecyclerView keeps every decoration it is given. Epoxy reuses views, so a recycled or rebound view gets one extra divider per bind, and the dividers stack. The layout manager is not affected because setting one replaces the old one.

I'll guard the add with itemDecorationCount == 0 so a divider goes on only when the list has none. Another option is to remove all decorations and then re-add one, but that does more work on every bind for the same result. The guard assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should bind the same view several times and check that itemDecorationCount stays at one.